The new settings screen has been brought in next to the helpers that used to serve the old settings activity, but the two do not fit together. The screen calls logging, fragment, fetch-model, dialog and parental-control APIs by names and signatures that the rest of the code no longer offers. The visibility runnable, the time-format listener and the player popup callbacks still expect the old activity. I want the settings screen to build against today's APIs and work as the single host for those helpers, with logout, refresh and parental control behaving as before.

Right now the settings activity calls things that no longer match their definitions. Focus logging uses a `logMessage` extension on the view with `prefix` and `level`. The parental-control fragments are created through `newInstance()`. `FetchDataModel` is filled through `isFromMain`, `refreshAll` and `m3uUrl`. The delete-account dialog is built with `Builder().setOnDeleteListener`. The D-pad handling calls `handleDpadUp`, `isAtFirstColumn` and `handleDpadHorizontal` on `ParentalControlCategoryFragment`. The call sites are right in what they intend; only the names are stale. So I rename at each call and leave the callees alone: `create()` and `createInstance()` for the fragments, `fromMain`, `isRefreshAll` and `isM3uUrl` on the model, `DeleteAccountDialogBuilder().withConfirmListener`, `moveFocusFromList`, `isLiveTvFocused` and `handleFocusMove`, plus the top-level `logMessage(view, additionalMsg, logType = LogLevel.DebugLevel)`. I need to check that each new name keeps the old meaning. That matters most for the D-pad paths. There, "first column" becomes "live TV focused" as the condition for moving focus back to `vgvSetting`, and I should confirm the two describe the same focus position.

The safe-click listeners need care. Their lambdas no longer take an explicit view parameter, and the block probably runs with a receiver now. A bare `this` inside them could then mean something other than the activity. Every `create(this)` for the logout and delete dialogs, and the `Intent(this, AddProfileActivity::class.java)` for editing the profile, becomes `this@SettingsNewActivity`. That way the dialogs and the intent always get the activity as their context. I drop the unused `view ->`, `_ ->` and `v ->` parameters for the same reason.

The helpers outside the activity now take `SettingsNewActivity`. The visibility runnable sets `currentFragment` directly, which is already public. The time-format listener goes through `settings.setSettingsChanged`. The popup code needs `popupWindow`, so it loses `private`. A few members the activity and its helpers call are missing, and I add them as thin members. `performLogout(clearData)` forwards to `observeSessionState(!clearData)`. The inversion matters: "Yes" on the second logout dialog clears every table, and "No" still logs out but keeps the playlists. `orNotAvailable` wraps the nullable-string extension for the account-info fields. `onPopupItemSelected` marks the settings as changed. `mapSettingLabelToValue` turns the built-in exo label into the stored exo player name and passes any other label through unchanged. `safeContext` returns null once the activity is finishing or destroyed, so image loading does not get a dead context.

I keep these members on the activity instead of spreading more extensions elsewhere. The callers already hold the activity, and each body is one line. The settings getters such as `currentPlaylist` and `setSettingsChanged` live as extensions on `AppPreferences`, and I leave them there.

Edge cases to watch. In `fetchStreamData`, the refresh-all flag is set only when the playlist is not M3U, and it is true only when `streamType` is null. The M3U path sets the M3U flag, the media type and the domain URL. The parental flow still chooses the set-password fragment when the profile PIN is null or empty, or when the stored parental password is empty. For the channel count, 3 maps to the category fragment and 0 to set-password. Other files that still name the old activity will need the same retyping. They probably have to be found by compiling.

Tests should pin down the following. `performLogout(true)` and `performLogout(false)` pass opposite flags to the session observer. `mapSettingLabelToValue` handles both the exo label and any other label. `safeContext` is null after finish. `fetchStreamData` sets the expected fields for refresh-all, a single type and M3U. Right and up D-pad presses in the parental category fragment move focus back to the menu when live TV is focused.